The settings factories still build their item views with ComponentView, and their createView methods are typed to return a plain Component. Across the cip.comp API, these factories should wrap their models with the wrapper view type, and the views they hand back should carry feature-aware typing. Then callers get the richer type without casting, and every factory stays consistent with the updated component library.

Today RingFactory2.createItem builds a FeatureListModel from the application context and feature. It wraps that model in a ComponentView, puts it in a ViewHolder and returns a RingMenuItem. createView declares Component and returns a FeatureEventReceiver. The same pattern runs through RingMenuFactory, CallAgentFactory, StatusItemFactory, MenuFactory, the certificate factory and ap. So I want to change them all together rather than leave RingFactory2 out of step. I swap ComponentView for ComponentWrapper with the same constructor argument, so the FeatureListModel flow and the ViewHolder sharing stay as they are. I narrow the createView return type to FeatureComponent. Narrowing is a covariant override, so callers that expect Component should still compile, but only if FeatureComponent really extends Component. That needs a look, along with the ComponentFactory base signature.

I also have to confirm that FeatureEventReceiver is a FeatureComponent, or this method won't compile. I'll leave the Component import in place for now. It may become unused, and I'll check before dropping it. A test should check that createView still returns a FeatureEventReceiver for menuName. It should also check that createItem still yields a RingMenuItem whose holder wraps the list model.